The social live presenter depends on a navigator type whose name says nothing about what it routes to. Its only concrete implementation is a generic "activity helper". The presenter's navigation dependency should be named as a router for the public feed list, so its purpose is clear. The fragment should supply an implementation whose name says it opens a separate activity.

SocialLivePresenter takes a FeedNavigator in its constructor and stores it in the field feedNavigator. SocialLiveFragment2 builds an ActivityHelper from getActivity() and passes it in that slot. The abstraction's name does not say it is about the public feed list, and "ActivityHelper" hides what it does. I want the domain-side interface to read as PublicFeedListRouter, which sits beside PublicFeedListParams in the domain package. The implementation moves into the view package as SeparateActivityPublicFeedListRouter.

The presenter needs only its import, field type and constructor parameter changed. I am keeping the field and parameter name feedNavigator, and the fragment's local name activityHelper, so the presenter body stays the same. Renaming those locals would be a separate cleanup. Any other callers or tests that construct SocialLivePresenter or mock FeedNavigator probably need updating, which I still have to check. This is a pure rename, so behaviour should not change. A test should show that the presenter still delegates navigation calls to the injected router as before.